The billing code writes its debug logs through an opaque call, `m.a.a.c.a`. It is unclear which logger that is, and it is hard to search for or to configure. The log calls should go through the project's standard Timber debug logging, with the same messages and arguments as today. This makes billing setup, purchase, purchase-update and billing-flow events readable and consistent with the rest of the codebase.

Today BillingManager logs four events through `m.a.a.c.a(message, new Object[0])`. They are the `onBillingSetupFinished` callback, the start of `purchase`, `onPurchasesUpdated`, and the "launching billing flow" message. The sibling listeners do the same for consume and acknowledge results. The call takes a message plus an empty varargs array, which matches Timber's `d(String, Object...)` signature. So I am replacing each call with a fully qualified `timber.log.Timber.d`. Using the full name avoids adding an import and avoids any clash with the single-letter names around it. I don't want a new wrapper here, because a direct Timber call is what readers and search tools expect.

Behaviour stays the same apart from the log sink. Each message string is still built the same way, and the result-code checks (`billingResult.a == 0`) and purchase handling are untouched. One thing still needs a look: Timber only emits anything if a tree is planted at app start, so I will check that the Application does this. ConsumeResultListener and PurchaseAckListener need the same swap to stay consistent. The messages begin with "++++" and contain no format specifiers, so the empty args array is harmless. A test could plant a recording Timber tree and assert that a purchase call logs "++++ purchase " followed by the SKU at debug level.